Dialog code (such as the chart format editors) treats IconCheckBox like its other buttons. It asks whether the button paints itself, puts it in a radio group with a preselected member, and places it at explicit bounds bound to a dialog. The check box has none of this, so those callers cannot use it.

Today IconCheckBox only positions itself through showAt, which hands off to ComponentUtil2.addPreferred with its preferred size. It exposes bind for tying itself to a dialog, but nothing for radio grouping or fixed bounds. Callers also probably ask every button whether it is custom painted, and the plain check box never paints itself, so that answer is simply false.

I add the three operations directly on the class rather than wrapping each call site. Grouping adds the button to the RadioGroup only when a group is given. It selects the button when the selected argument is the button itself or Boolean.TRUE. Otherwise it leaves the selection untouched, so it never deselects. Placement sets the bounds, adds the button to the container, and binds it only when a dialog is given. Tests should cover a null group, a null dialog, both selection forms, and that exact bounds survive being added.